The message converter that turns IM notifications and history responses into ChatMsg rows still depends on the old text-helper time parser and the old JSON utility. Code that shares these message bodies, such as the top-message dialog, is moving to a single JSON helper and shared utilities, so the converter now sits on helpers the rest of the code is leaving. I want it on the same shared time-parsing and JSON-decoding utilities as its neighbours. Parsing of the text send time and decoding of media bodies (image, GIF, video, file, audio, mixed media) must behave exactly as before.

The converter has two kinds of conversion. For friend and group history responses, it copies fields from resp onto a ChatMsg item. When resp.t, which arrives as text, is non-empty, it parses it with TextHelper.parseTime into expireTime. An empty t leaves expireTime unset. For notifications, it switches on the message type and decodes ntf.c into the matching typed field: IMAGE and GIF both go to ntf.ic as InnerMsgImage, VIDEO to vc, FILE to fc, AUDIO to ac, and IMAGE_MIX_VIDEO to info as MediaInfo. That switch appears twice, once on the friend path and once on the group path, and both call app.util.JsonUtil.parseJson.

The need is consolidation. The top-message dialog is dropping app.common.JsonUtils for app.json.JsonUtil.fromJson. Its click listener and dialog-builder calls are moving to new names as well. If the converter stays on TextHelper and app.util.JsonUtil, those older helpers have to live on just for this class. So I point the time parse at DateUtils.parseTime in app.common2, next to the FileDownloadHelper and TextSanitizer the dialog already uses. I point both decode switches at app.json.JsonUtil.fromJson. I could add thin forwarding methods on the old classes instead, but that keeps two ways of doing the same thing and defeats the point. Renaming call sites directly is the smaller, clearer move.

The risk is behaviour, not syntax. I still need to check that DateUtils.parseTime accepts the same textual time format TextHelper.parseTime did and returns the same kind of value for expireTime. I also need to check what it does with text it cannot parse, since the only guard here is the emptiness check. Likewise, fromJson has to treat a null or malformed ntf.c the way parseJson did. If one throws where the other returned null, the converter would start failing on bad payloads, and nothing in these methods visibly catches that. The field mapping itself is odd in places: height comes from touid, sendState from uid, and mediaUrl from nick. The intent is unclear, and this is not the place to change it. I keep every assignment and the IMAGE/GIF fall-through exactly as they are.

Other code moves with this. The history and notification body types used here live under com.oblaria.imclient.model.body.wx: WxFriendMsgResp and WxGroupMsgResp, where t is text, and WxGroupChatNtf, where t is a long. The converter's imports and signatures have to resolve against those. Any other caller of TextHelper.parseTime or app.util.JsonUtil.parseJson probably needs the same switch before the old helpers can go. I'll search for remaining uses rather than assume.

A test should pin down four things. First, a known t string yields the same expireTime as before on both the friend and group history paths, and an empty t leaves it unset. Second, each message type decodes ntf.c into the correct field, with GIF landing in ic. Third, a type outside the switch leaves all typed fields null. Fourth, a malformed body behaves as it did before, whether that means returning null or throwing, so any change in failure handling is noticed.